The Robolectric tests wait for asynchronous answers in several different ways. Some call an Idle helper, and others carry their own copy of the same idle-and-poll loop, with comments that disagree with the real timeout. I want one shared waiting routine for all of them, so that a change to how tests wait happens in a single place and behaves the same in every test.

Right now CurrencyWebViewTest calls Idle.until in two places. One is in answer(), where it waits for the page's evaluated JavaScript to mention the callback id. The other is where it waits for the "update" dialog fragment to appear. PosterTest, CommonWebViewTest and SignInVideoTest also call Idle.until. Meanwhile Eat.until, Stand.waitFor and LittleHost.waitFor each hold a copy of the same loop. It idles the main looper, checks the condition, sleeps 20 ms and gives up after 20000 ms with "timed out waiting". The Stand and LittleHost comments still say five seconds, and LittleHost appends the latest toast to its error message.

I'm making StartApp.until the one routine and pointing every call site at it. The local helpers become thin delegates, so their callers keep working without edits. CurrencyWebViewTest just switches names, with the same conditions. LittleHost's timeout message will probably lose the toast text unless StartApp.until includes it, so that needs a look. Any file that calls Idle.until from another package needs the StartApp import. The tests themselves stay the check: they should still pass, waiting for the same conditions as before.